In the fullscreen branch of FloatingVideoPanel, the playback controls are built by a class named VideoPlayerScreen2. That name says nothing about what the class does. It reads like a numbered copy of some screen, so anyone reading the fullscreen path has to open the class to learn its purpose. The class should carry a descriptive name that says it supplies the fullscreen video controls. Behaviour stays the same.

When `fullscreen` is true, FloatingVideoPanel fills the space with a surface and passes it a composable lambda built from a VideoPlayerScreen2 instance. That instance is handed the player, position, duration, buffered position, speed, controls-visible flag, buffering and error state, plus wrapped callbacks for play/pause, seek, speed change, the fullscreen action and the top-bar action. The class's own doc says it wraps renderControls with the stored playback values and callbacks. So it is the content of the fullscreen controls, not a screen, and the "2" suffix is meaningless. The comment above the branch even has to explain that this class owns every playback control. I'm renaming it to FullscreenVideoControlsContent and updating that comment. I'm not folding it into the panel or changing its constructor, because this is only a naming fix.

The constructor arguments, their order, the composable key -1909166825 and the surface parameters all stay the same, so the rendered output should not change. The class is declared in another file in the same package, and it is renamed there along with its constructor. I still need to search for any other references to VideoPlayerScreen2 so the build doesn't break. The main check is that the project compiles. A UI test that enters fullscreen and confirms the controls still appear and still respond to play/pause and seek would be enough.